Kotlin code should be able to read the shared Retrofit as a property, `RetrofitManager.retrofit`, instead of calling `getRetrofit()` every time. Existing callers of `getRetrofit()`, including Java ones, must keep working. Both must return the same lazily built, cached instance.

`RetrofitManager` keeps its cached client in a private `retrofit` var. The synchronized `getRetrofit()` builds it on first use, reading the base URL from `SPUtils` under `Constants.SP_BASE_URL` only at that moment. I can't add a public `retrofit` property while the private field has that name, so I'll rename the field to `instance`. A property named `retrofit` would also compile its getter to `getRetrofit()`, which clashes with the existing function's JVM signature. I'll give the getter `@JvmName("retrofit")` rather than drop or rename the function that current callers rely on.

The getter only delegates to `getRetrofit()`. That keeps the locking and lazy construction in one place, instead of duplicating them or moving them to a `by lazy` that tests couldn't reset. Behaviour stays as it is: a base URL changed later still doesn't affect the cached instance. Anything that clears the cache reflectively, like the test helper that points the app at a new URL, must now target the `instance` field.

A test should pin down two things. The property and the function return the same object. After `instance` is cleared and `SP_BASE_URL` changes, the next access builds a client with the new base URL.